On the KTV room home screen, tapping the call icon before the shop detail has loaded shows a "拨打商家电话" confirmation with no number. Tapping the address without a map position still opens the map. Both taps should do nothing until the data they need is present.

Right now `onClick` reacts to `iv_call` purely by identity. It builds a `CustomDialog` with "拨打商家电话\n" plus `tel`, even when `tel` is still empty because the detail request hasn't returned. The `ktv_address` branch likewise calls `MapActivity.createIntent` with whatever `map_pos` holds. Both fields are filled from the loaded detail, so an early tap or a shop lacking those fields leads to a dialog or map screen with nothing useful in it.

I'll fold a `TextUtils.isEmpty` check into each branch's condition rather than adding a toast or disabling the views. That keeps the change local and makes the tap a silent no-op, and the comment will say so. When the condition fails, control falls through to the remaining else-if branches. Those probably test other views, so nothing else fires, but I'll confirm that.

An existing later branch already tests `ktv_address` with a `map_pos` check using `this`. Once the first branch carries the same condition, that later branch can never run, and it needs a look.

A test should pin down four things:
- No dialog appears for an empty `tel`.
- The dialog shows the number once `tel` is set.
- No map launch happens for an empty `map_pos`.
- The map opens normally once `map_pos` is set.